The implementation of the recently used photos DAO no longer matches the rest of the data layer. It still refers to an older photo entity class, to coroutine `Continuation` and `Unit` types from non-standard packages, and to a `key` field on the photo source. The interface, the entity and the other DAOs now use the standard Kotlin coroutine types, a renamed entity and an accessor on the source. This class needs to implement the current interface with the same queries and behaviour. Until it does, the data module cannot build.

Today the class implements `RecentlyUsedPhotoDao` with three operations. `insert` runs an adapter insert inside a transaction. If an exception is thrown, `setTransactionSuccessful` is skipped and `endTransaction` rolls back. `getAll` runs "SELECT * FROM recently_used_photos ORDER BY used_at DESC" and returns a list sized to the cursor count, empty rather than null when the table is empty. `findByUri` binds the same string to both placeholders of a query that matches `original_uri` or `file_path`. It returns the first row or null. All of these are written against `RecentPhoto`, `coroutines.Continuation` and `units.Unit`. The binder reads the photo source's stored value through `_tmpPhotoSource.key`.

The rest of the data layer has moved to `kotlin.coroutines.Continuation`, `kotlin.Unit` and `kotlinx.coroutines.flow.Flow`, as the sibling DAOs for layout collections, motions and old favourites now do. The entity for this table is now `RecentlyUsedPhotoEntity`, and `EntryPoint` exposes its persisted string through `getRoute()` rather than a public `key` field. The overrides here no longer line up with the interface, so the class has to follow. I am keeping this to a type-level update: the method names `insert`, `getAll` and `findByUri` stay the same, and so do the SQL, column names and cursor handling. I could also tidy the generated style or add an ORDER BY to `findByUri`, but that would change behaviour beyond what is needed, so I leave it alone.

The one change that touches stored data is swapping `.key` for `getRoute()`. If the route string is the same value `key` used to hold, existing rows in `photo_source` stay readable. If it is not, older rows will no longer map back to an `EntryPoint`. The read path that turns the `photo_source` column back into an `EntryPoint` sits in the part of `getAll` and `findByUri` I am not rewriting. It still needs a look to confirm it looks sources up by the same route string. Otherwise the write and read sides disagree, and a round trip loses the source.

For edge cases, the null handling must stay as it is. A null `fileUriString` binds NULL at slot 1. A null `photoSource` and a source whose route is null both bind NULL at slot 3, and both read back as a null source. `originalUri` is still built with `Uri.parse` on the column string. I will also check what the insert callable returns. Its declared type becomes `kotlin.Unit`, so any value it returns must come from that type, probably `Unit.INSTANCE`, as the motion repository now does, rather than a constant from the old package.

Other places probably need to change too. Anything that builds or consumes `RecentPhoto` has to move to the renamed entity: the DAO interface, the Room database class that lists the entity, and callers in the carousel code. I expect those to be part of the same rename, but I will search for any remaining `RecentPhoto` or `EntryPoint.key` references before calling it done.

A test should pin down a round trip. Insert entities with and without a photo source, with a null file path, and with distinct `used_at` values. Then check that `getAll` returns them newest first with every field intact, and in particular that the photo source comes back equal to what was written. `findByUri` should find a row by its original URI, find it by its file path, and return null when nothing matches. An empty table should give an empty list from `getAll`.